When the server sends a client with "avatar": null, the client still gets avatar bytes after sync instead of none. A client with no avatar should come through sync without avatar bytes, so no bogus picture is stored or shown.

Right now SyncManager reads the field with json.optString("avatar", null). With org.json on Android, a JSON null probably comes back as the literal text "null", not as the fallback. That text is non-empty, so it goes to Base64.decode. "null" is four valid Base64 characters, so it likely decodes without an error and the client ends up with a few garbage bytes as its avatar. I plan to check json.isNull("avatar") first and treat that case as no avatar. The same optString pattern is in OnlineDataManager, so it needs the same fix.

A missing key, an empty string and a real Base64 value should behave as they do now. A bad string should still only lose the avatar. In SyncManagerTest I want to pin the null case by passing a small array such as [{"name":"Вера","avatar":null}] to SyncManager.parseClients and asserting that getAvatarBytes() is null.